The logout test never touches the info icon next to the "clear cached data" option on the logout confirmation dialog. A regression could leave that icon dead, or make it dismiss the confirmation. The test should cover tapping it, reading its message, pressing OK, and then logging out as before.

Right now the logout test waits for LogoutConfirmationDialogFragment, describes its decor view, checks that btnPositive reads "Logout", and clicks it to log out. The ivClearCacheInfo control is never exercised, so nothing checks that it opens anything or that closing what it opens leaves the confirmation usable. The related tests for login, face login and handover are getting the same kind of secondary-control coverage, each control first passing through CuraRun.reached.

I'll put the new step between the describe call and the existing assertion. First I click ivClearCacheInfo through CuraRun.reached. Then I wait for an InfoDialogFragment, click its btnPositive, and call CuraRun.idle so the dismissal settles. That ordering makes the existing "Logout" label check and the logout click prove the confirmation survived. The risky edge is the shared id. Both dialogs use btnPositive, so the OK lookup must run on the info dialog's own view, not on the confirmation's decor view. Otherwise I'd press Logout early.